The avatar update request no longer compiles against the current networking layer. Its superclass type arguments use the bare nested names Params and Result, and it constructs the multipart builder with an extra null argument. It should build cleanly again and behave as it did before.

The class extends SerializableBackendRequest<Params, Result>, where Params and Result are its own nested classes. In a supertype list that unqualified reference probably does not resolve to the nested types, and Result could also be taken as kotlin.Result. Qualifying them as UpdateAvatarRequest.Params and UpdateAvatarRequest.Result removes the ambiguity. Similar requests such as DeviceAuthorizationCommitRequest and CompleteStatusRequest are being qualified the same way, so this matches them. The request factory currently calls MultipartRequestBuilder(baseUrl, null). The other requests are moving to builders that take only the base URL and then call addPathSegments, so I drop the null. I keep the existing addPathSegments call on "/2/change_avatar/".

The Ya-Consumer-Authorization header and the "default" form field stay as they are. I still need to check that MultipartRequestBuilder really has a one-argument constructor and that the nullable second parameter was not doing anything, such as setting a path prefix. A test should pin down the final URL path, the header and the form fields.